Several listener methods in the Guldan class are named onSneak, including overloads for different events, even though they do not handle sneaking. The names say nothing about what each handler does, which makes the class hard to read and maintain. Each handler should have a name that reflects its actual ability.

In Guldan, two @EventHandler methods share the name onSneak. One takes a PlayerInteractEvent and reacts to a right click in air or on a block, guarded by the used list. The other takes a PlayerMoveEvent and checks for a leather chestplate named "§aChestplate". Bukkit dispatches by the event parameter type, not by method name, so the overload works. The name is still misleading: the interact handler is not about sneaking at all, and both methods read as the same thing. The same onSneak pattern exists in HexenMeister, Tracer and LichKing, so the classes are being cleaned up together.

I am renaming them to onBoneEscape and onChestplateMove so each name describes the item and trigger. Registration goes through the class as a Listener, so the method names probably don't matter to the plugin. Still, I should check that nothing calls these methods directly by name. Behaviour must stay identical, and a quick in-game check of both abilities is enough.